The widget configuration activity, where the user picks a contact for a new "one big" widget, still targets the old base-activity API and the old helper packages. It imports BasePresenter from the old mvp package and logs through util.LogUtils. It also overrides lifecycle hooks and title-bar helpers that the shared base activity has renamed. So it no longer fits the base class and the utilities that the other activities are moving to. The screen should build against the current base activity and logging utilities, and keep exactly the same behaviour for widget-id handling, contact selection and widget updates.

This activity extends BaseActivity. It overrides initListeners to attach the side-bar index listener, set a cancel button with setLeftButton and set the title. It overrides setupContent to inflate the layout, call super, read the AppWidgetManager widget id from the extras and log it with LogUtils.d. Later it reads the stored "widget_type_" value from the presenter, logs the key, the serverId and the widget type, and calls OneBigWidgetProvider.updateWidgetView when the type is "oneBig". The base activity is being moved to a new contract: initData for listener and title setup, initTitleBar for content setup, setLeftIcon for the left button. BasePresenter now comes from app.glide and logging goes through app.util.Logger. Until the overrides match, this class will not compile against the new base.

I am doing a straight rename and leaving the logic alone. initListeners becomes initData, setupContent becomes initTitleBar, and the super call follows the new name. setLeftButton becomes setLeftIcon, and each LogUtils.d becomes Logger.logInfo with the same message text. I could restructure things while I am here, for example stop setting up views after finish() when the widget id is invalid, since a comment already notes that finish() does not return. I am keeping this change mechanical so it matches the other activities and does not hide a behaviour change inside a migration.

The order matters. The layout has to be set before super.initTitleBar. initData uses sideBar, so sideBar must be assigned in initTitleBar, which means the new base probably calls initTitleBar before initData, and that still needs checking. The ContactPresenter and ConfigActivityView imports stay as they are. A test should open the activity with a valid widget id, select a contact, and confirm the one-big widget updates. It should also confirm that an invalid id still finishes the activity.